When the native video ad has no usable video view, the media container still gets wiped and an add of that view is attempted. This can throw or leave the ad's media area empty. The container should only be replaced when there is a real video view to show.

In the media-binding code, the detach-from-old-parent step sits inside an inner block, probably one that checks that mediaView exists. The clear-and-add steps sit outside it: `viewGroup.removeAllViews()` and `viewGroup.addView(mediaView, MATCH_PARENT × WRAP_CONTENT)`. So they run even when that block is skipped. If mediaView is null there, I expect `addView` to throw, and in any case the container's existing children are thrown away for nothing. The fix is to move both calls inside that inner block, right after the detach. Then the container is only cleared once a real view is ready to replace it. I'd rather do this than add a second null check further down, because the existing block already marks "we have a video view."

When the block is skipped, the container simply keeps whatever it had. I still need to check the enclosing condition to confirm what it guards. A test should cover two cases. With a null or absent video view, binding does not throw and the container's children stay unchanged. With a valid view that is already attached elsewhere, it is detached and becomes the container's only child.